The renewal and version check inside the runnable's run() method in GetVersion is nested and indented far deeper than the code around it, which makes the branches on `found` and `renewalfound` hard to follow. I want it laid out flatter and consistently, with no change in behaviour.

Inside run(), a try block returns early when `found` is set, because the update dialog's buttons handle the rest. Otherwise it calls prccheckRenVersion(). If `renewalfound` is 2, it calls prcsetVersion() and shows nothing. If it is 0, it calls prcsetVersion() and then shows the alert "Your version is Latest version, No new update found." Any other value does nothing. The try body sits at a deeper indent than its braces and the catch, so the structure is misleading to read. The problem is purely layout. I plan to shift the try body left to line up with the block and add a blank line after the opening brace. I am keeping every statement, condition and string exactly as it is.

I could merge the 2 and 0 branches, since both call prcsetVersion(). I won't, because the comment says only 0 shows the message, and keeping them separate leaves that visible. I am also leaving the early return on `found` and the quiet fall-through for other `renewalfound` values alone. The matching startup block in FirstPage gets the same flattening so the two stay alike. To check it, I'll confirm the file compiles and that the `found` case and the 2, 0 and other `renewalfound` cases still behave as before.